Where the actor's save record is written, the paused flag is cast to short and then to int before being stored. The double cast reads as if it were narrowing on purpose and confuses anyone maintaining the save format. Simplify it so the bytes written stay exactly the same.

Right now the save routine turns GameCanvas.paused into 1 or 0, casts that to short, widens it back to int, and passes it to GameCanvas.writeInt at offset 21. The value can only be 0 or 1, so the short step never changes anything. It only suggests the field might be short-sized, which makes the record layout harder to reason about. I'll pass the ternary straight to writeInt. It already yields an int, so no cast is needed, and the bytes written do not change.

I'm not changing the offsets or widths of the other fields here. Still, the next field is written at offset 23, which is worth a look against how many bytes writeInt actually emits. That is separate from this cleanup. A test should pin the unchanged behavior: save a record with paused true and then false, and check that the bytes at offset 21 match what was written before.